The tween chains that start the door, lamp and arrow animations wrap the whole builder expression in an explicit cast to Timeline (or ActionSequence) before calling start. Those casts are noise, make long lines harder to read, and should go without changing any animation behaviour.

In SignsClearedCallback.onEvent, once the signs are removed and the door sound plays, the code builds a sequence that slides both doors open over 1.2f each and adds a ShowArrowCallback22. It then casts the result of addCallback to Timeline before calling start on this.screen.world. The cast only matters if addCallback returns a supertype that lacks start. I need to confirm that in the tween library addCallback and end return the timeline type, probably through a self-typed generic, so start resolves without help. If so, removing the cast gives the same call and the same bytecode target.

The same pattern appears in DoorsOpenCallback, Level40Screen, Level41Screen, LampClickListener2, DoorSequenceScene, the click listeners, and PortaOpenAnimation with ActionSequence and onComplete. I'll clean them all together so the style stays consistent, and I'll touch nothing else: durations, targets, easing, repeat(-1, 0.0f) and callbacks stay as they are. No new test is needed. A clean compile is the real check, plus a quick run to confirm the doors still open and the arrow still appears.